Many Robolectric screen tests, DarkRoomTest among them, each repeat the same boilerplate: a BackendServer field, a @Before that starts it, and an @After that stops it and logs out. This setup should live in one shared place, so tests stay short and the teardown behaves the same way in every test.

Right now DarkRoomTest keeps its own `server` field. Its setUp calls `BackendServer.start()`, and its tearDown calls `server.stop()` and then `Screens.logOut()`. The other screen tests copy this almost exactly, but the teardown order varies: FeedbackTest, TopicListTest, TopicSquareTest and others log out first and stop the server second, while CheckInTest and DarkRoomTest do it the other way round. That drift is what happens when every class maintains its own copy.

I'll have DarkRoomTest extend `ServerScreenTest` from `com.vellatra.sq.activities.user`. The test bodies keep reading `server`, so the base class probably has to expose it to subclasses under that name. With that, the `BackendServer`, `After` and `Before` imports and the local field go away. I'm using a base class rather than a JUnit rule because the existing tests already refer to the field directly. I still need to check whether `Screens` and `RemoteRepository` are still used in the test bodies, since their imports stay. The DarkRoom tests themselves are unchanged. They should pass exactly as before, which confirms the shared setup and teardown matches what the per-class setup did.